The activities are full of noise that the IDE flags on every build. Nearly every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(ImageView)`, `(Banner)` or `(AdView)`. The ad setup also wraps a resource string in `String.valueOf` before handing it to `MobileAds.initialize`. These redundant casts and conversions bury the real warnings and make the long view-lookup blocks in Upcoming, LiveActivity, the play activities, MainActivity and HomeActivity harder to read. I want them cleaned up so the code reads plainly and the warnings go away. App behaviour must stay exactly the same.

In Upcoming's setup, three arrays get filled: `textView1`, `imageView1` and `imageView2`, ten slots each. Every slot is assigned from `findViewById`, and every call has an explicit cast in front of it. When `adv` is 1, the `startAppBanner` lookup and the `mAdView` lookup are cast too. The second `MobileAds.initialize` call passes `String.valueOf(getResources().getString(R.string.ban))`. LiveActivity, PlayActivity, PlayActivity2, PlayActivity3, MainActivity and HomeActivity repeat one or both of the same patterns: cast lookups and a `String.valueOf` around a `getString` result.

Both constructs are redundant. `findViewById` is generic in its return type, so the compiler infers the view type from the assignment target. That target is a `TextView[]` element, an `ImageView[]` element, a local declared as `Banner`, or a field of the right type. The explicit cast says nothing the compiler doesn't already know. This depends on the project compiling against an SDK where `findViewById` has the generic signature. The build config probably already does, because the IDE warning only appears under that signature, but I'll confirm compileSdk before relying on it. `getString` already returns a `String`. `String.valueOf(Object)` on a non-null string gives back the same value, and `getString` throws rather than returning null when a resource is missing. So dropping the wrapper cannot change what reaches `MobileAds.initialize`.

The question is how far to go. I could collapse the thirty array assignments into loops over id arrays, as HomeActivity already does with `LIVE_BUTTONS`. That would be a structural change, though, and it isn't what the warnings are about. I'd rather keep each line in place and only strip the cast, so the change is mechanical and easy to review. For the same reason I'm leaving alone the odd spots I notice along the way. These include the other TextView arrays that are never allocated, the `Ply` array and its index comments, and the fact that Upcoming calls `MobileAds.initialize` twice, once with `appid` and once with the `ban` string. Those need their own look rather than being folded into a cleanup.

I've checked the edge cases for removing the casts. Inference only works where there is a target type. Every site here is an assignment or a typed local declaration. None passes the result straight into an overloaded method or chains a call on it, so no call site needs a cast kept. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment. The failure would be the same `ClassCastException` at the same line as before. Null results from a missing id behave identically either way.

Every activity with these patterns gets the same treatment, so no file keeps the old style. In LiveActivity that means the `share`, `rate` and `live` lookups. PlayActivity3 has its many player-control lookups. PlayActivity2 has the progress bar and video view. MainActivity has `misra1` and `misra2`. HomeActivity has the loop's `Button` and `upcoming`. In each activity that initialises ads, `String.valueOf` comes off the `ban` or `ban3` argument. No layouts, resources or imports need to change.

There is no new behaviour to unit-test. What matters is that the project still compiles cleanly and that the redundant-cast and redundant-`String.valueOf` inspections no longer fire in these files. A quick launch of each touched activity should confirm the views still bind, once with `adv` set to 1 so the banner path runs and once without it.